In the host comment adapter, the long-click delete callback for replies names its reply parameter `bean1`. That name says nothing about what it holds, so the ownership check and the delete call are hard to read. The lambda should use a clear name, and its behaviour must stay exactly the same.

When a comment row is bound, the adapter creates a `HostReplayAdapter` and gives it a long-click delete listener. The listener receives the sub-comment position and the reply object. It checks that `currentUserId` is not -1 and that it equals the reply's `getUserId()`. If both hold and `deleteCallback` is set, it calls `onDelete` with the outer position, the sub-comment position and the reply. The reply parameter is currently `bean1`, a numbered placeholder name that hides that this is the reply being deleted. I'm renaming it to `reply`, which matches `subCommentPosition` and the comment just above the check.

This is a rename inside a single lambda. The condition, the null check on `deleteCallback` and the arguments passed to `onDelete` stay the same, so behaviour does not change and no new test is needed. A similar placeholder in a wheel-selector lambda in another activity is being renamed the same way, `dataList1` to `items`.